The push notification service no longer builds against the current screen APIs. The splash, history, reimbursement-edit and Mi Zenneto screens now expose their intent factories under different names, and the country model's ISO code property has been renamed, so every notification route fails to compile. The service also gates pre-Oreo notifications on the POST_NOTIFICATIONS runtime permission, which those Android versions do not have, so the notification may never be posted there. We need the service to compile again with every route unchanged, and pre-Oreo devices to show notifications unconditionally.

Right now MyFirebaseMessagingService dispatches on the uppercased message type and builds an Intent per route. The DEFAULT route and the no-user fallback call AtvSplash.Navigator.buildIntent(this). The background variants of LANDING, WIFICALL, CLOSETORENEW, CASEDETAIL, RB-MISSINGDOCS and RB-PAYMENT use the seven-argument buildIntent overload on the same navigator. The foreground variants call AtvMiZenneTo.buildIntent, AtvHistory.buildIntent with a case id, and AtvReintegroModificar.buildIntent with the case id plus 7 or 8. The landing link reads acCountry.iso2Code. The activities and models behind these have been reworked in the same pass, so none of these names resolve any more.

The new names are visible in the other call sites. AtvRequestTelemed already calls AtvSplash.Navigator.createIntent. The extras overload needs its own name because the plain one took the bare form. I'll use createIntentWithExtras and keep the argument order exactly as it is now, so the type string, case id, link and title land in the same slots. AtvMisCasos uses AtvHistory.buildIntent with a HistoryDestination and no case. The variant that also carries a case id is a separate factory, buildIntentWithCase, and I'll call it here. AtvMiZenneTo gets newIntent, AtvReintegroModificar gets createIntent, and the ISO code property on ACCountry is now Iso2Code. AtvHome.buildIntent keeps its name, so the home branch of the telemed handler stays as it is. I'd rather adopt the names the other screens now expose than add compatibility aliases to each activity. Aliases would leave two factories per screen, and other callers are already moving to the new names.

The notification posting path has a real behaviour problem, not just a rename. The else branch only runs below Android O, and there it checks Manifest.permission.POST_NOTIFICATIONS. That permission was introduced many API levels later, so the check says nothing useful on those devices. Depending on the support library, it may come back as denied and silently drop the notification. No runtime permission is needed to post a notification before O, so the right fix is to call notificationManager.notify(1, builder.build()) directly.

I considered moving the permission check into the O-and-above branch, where it could matter on API 33+. But that branch already posts through the platform NotificationManager after creating the channel. Whether the app requests the permission on those versions belongs to the screens that prompt the user, not to this service. Changing it here is outside this task. With the check gone, the Manifest and PackageManager imports become unused and can go. I still need to confirm that ContextCompat is used elsewhere in the file before deciding whether its import stays.

Edge cases are mostly about arguments. The RB routes must still pass 7 for missing documents and 8 for the payment reminder, since the comment ties those values to the view selected on the reimbursement screen. The landing fallback to "ar" when no country is found stays. The foreground check through TelemedHelper.isAppInForeground() still picks between the direct screen and the splash route. The other factory signatures still need a look to confirm their parameter types match what I pass, especially the case id as a String.

Testing should pin down that each type produces an Intent targeting the expected activity with the expected extras, both in foreground and background. It should also check that the DEFAULT route goes to the splash, and that the landing link uses the country's ISO code or "ar". On a pre-O configuration, a test should assert that notify is called without any permission lookup. Finally, an unknown or absent type should still post nothing.